The Robolectric screen tests pull the next started activity with a bare `nextActivity()` and then build whatever intent comes back. Many tests never check what that intent targets. A few check it with a separate `assertEquals` on the component class name, repeated each time. If a screen starts the wrong activity, or nothing at all, the failure shows up later as a confusing error from building the wrong screen. Every test should state which activity it expects next and fail at once, with a clear message, when that expectation is not met.

Right now `nextActivity()` in the shared `JobTest` base probably returns the next intent from the shadow application's started-activity queue. In this test for the car sticker tasks, the result goes straight into `Robolectric.buildActivity(CarStickerTaskActivity.class, …)` and `Robolectric.buildActivity(TaskDetailsActivity.class, …)`, with nothing confirming the intent's component. Suppose the JS bridge call `JSToAppOfCarsticker("2")` or the click on `ll_currentTak` launches something else. The test would still try to build the expected activity and would then fail somewhere vague, such as a null view or a `waitUntil` timeout. Other tests, like the splash and share tests, handle this with an `assertEquals` on `getComponent().getClassName()` after some calls, and that boilerplate keeps getting copied.

I want the expected class to be an argument: `nextActivity(SomeActivity.class)` asserts the component matches and returns the intent. Several tests also need that intent's extras, which is why it is returned. I am not adding a separate checking helper next to the old one. Folding the check into the single accessor means no caller can forget it, and the no-argument form can go away, so every caller in the suite has to move over. In this test that means the three call sites. Other files drop their hand-written class-name asserts, and imports that are no longer used, such as `Intent` or `assertEquals`, need removing where they become dead.

The helper has two edge cases. An empty queue, meaning no activity was started, should fail with a message naming the expected class, not with a null pointer. An intent that has no component should also fail cleanly. The tests themselves pin down the flow: the web page opens the task list, the current-task row opens the details, and the history item opens the details. Each step now checks its target.